The device list screen can crash when the list-refresh task runs before the device adapter exists. Pairing failures can also crash, because the log call receives a null exception message. Both paths should work without crashing, and pairing errors should still be logged.

Right now the updateListTable Runnable calls mDeviceAdapter.notifyDataSetChanged() with no check. If the Runnable is posted before the adapter is built, that is a NullPointerException. The adapter is probably set up elsewhere in the activity, so I need to check where and when the Runnable gets posted. Rather than dropping the refresh when the adapter is null, I'll create a DeviceAdapter over mDeviceList and attach it to DeviceListView at that point. That way the first update still puts the devices on screen, and later updates only notify. I need to confirm that DeviceListView is already initialized by the time this can run. Otherwise it just moves the crash.

In pairDevice, the catch block passes e.getMessage() straight to Log.e. Reflection exceptions such as InvocationTargetException often have a null message, and Log.e rejects a null msg. Wrapping the message in String.valueOf and passing the throwable as well keeps the stack trace. A test should run the Runnable with no adapter and check that the list gets an adapter. A second test should make pairing throw an exception with no message and check that nothing crashes.